The timestamp used when a song is added to recently played lives in a shared static field of the activity, though it only matters for one call. It should be confined to where it is made, so no shared mutable state outlives that moment.

When a song starts playing, the code formats the current time with a SimpleDateFormat and stores it in `current_date`. It then passes that value straight to `rcv_session.SetRecentViewed` together with the song name. `current_date` is declared as a static String next to the static `rcv_session`. So every activity instance writes the same class-wide field, and the value stays around after it has been used. Nothing in the flow needs that. The value is produced and consumed within a few lines.

I'll declare it as a local String at the point of formatting and drop the static field. Making it a non-static instance field would still keep state that nobody reads later, so a local is the narrower choice. The compiler will flag any other reference to `current_date` in the class, and I should check that before deleting the field. The formatting and the `SetRecentViewed` call stay as they are. A test should confirm that starting a song still records a recently-played entry with the same key format and song name.